The app's tabs and menu need the navigation categories, meaning the top-level categories and their subcategories, from the content server. The repository that screens use has no way to fetch them today. It should expose the category list and report the loading, success and failure states, so screens can show a spinner or handle errors.

The repository talks to UnityService, keeps its paths such as TENANTS_PATH in its companion object, and offers nothing for categories. The service is getting a suspend getCategories(url) that returns a CategoryListResponse. Screens like the new main view model collect a Flow of Resource and switch on LOADING, SUCCESS and ERROR, so the repository call should emit Resource.loading first and then either success with the response or error with the exception. I keep a relative "categories" path next to TENANTS_PATH so it resolves against the service's root URL, the same way tenants do.

I'm not adding caching through the database's CacheItem for now. Navigation should be fresh on reload, and the view model already keeps the previous state when a load fails. Any exception becomes Resource.error(e, null) and is not thrown through the flow. A test should check that a successful call emits loading then success, and a failing call emits loading then an error carrying the exception.